The profile menu's confirm-leave-game action, and related profile code, is written against short, cryptic type and helper names instead of the standard Kotlin runtime names. That makes the code hard to read and maintain. The goal is for this code to use the standard names consistently, without any change in behavior.

Today DefaultSureAction extends q_2 and implements l_2. Its invoke checks the AppAction argument with p_2.f, returns A_2.a, and posts WishEvent.SantaLeaveGameConfirm to AppEventBus. These names are unclear to anyone reading the class. From how they are used, they probably correspond to Lambda, Function1, the not-null parameter check in Intrinsics, and Unit. SureDialogFragment and RequireActivityLazy use the same short names, so the renaming has to happen across all of those files together. Otherwise OptionSureData's action type and the class hierarchy would no longer line up.

I'll replace the imports and references in place rather than rewriting the lambda as a Kotlin source lambda. That keeps the shared single instance and the class structure exactly as they are. The behavior must stay identical: invoke still rejects a null argument with the "it" parameter name, returns the Unit instance, and posts the same event for any option. A test should confirm that invoking with any AppAction posts SantaLeaveGameConfirm once and returns Unit.